Image-loading tests can fail or be affected depending on what an earlier test left behind. The geo database is not reset before each test, and the wait loop is a private copy of polling code that other tests also need. Each test should start from a clean geo database and use one shared wait helper, so results stay repeatable.

Today `ImageLoadTest.setUp` only fetches the `CableBayAppImpl` from Robolectric. The geo database state carries over from whichever test ran before, so outcomes can depend on run order. Its `waitUntil` polls the callable up to 500 times, sleeping 10 ms and idling the main looper on each pass. `HomeStoreTest` reuses that method through `ImageLoadTest.waitUntil`, and the new share test in `LocationDateViewActivityTest` writes its own copy of the same loop. That is a sign the waiting belongs in one shared place.

I'll call `GeoTestDb.reset()` at the start of `setUp`, which means `setUp` now throws `Exception`. I'll do the same in the other geo-touching test classes: the provider tests, `SyncRefresherTest`, `HomeStoreTest`, and the calendar launcher test. Then I'll have `waitUntil` delegate to `TestWait.until`. I'm keeping `waitUntil` as a thin wrapper instead of deleting it, so `HomeStoreTest` keeps compiling unchanged. With the loop gone, the `shadowOf` and `Looper` imports are no longer needed. `TestWait.until` should keep the same bounded polling and looper idling, so slow image loads still finish inside the limit. The existing image tests should still pass, and they should pass in any order.